EventRelay's tests still require two behaviours that are no longer wanted. A parser's IOException must escape openUri unchanged, and trigger results delivered off the main thread must be refused with an error. The tests should stop requiring both.

In ChannelJobsTest, the openUri test first checks that the relay returns the parsed data when there are no keys or an empty key list, and the filtered data when keys are given. It then builds a failing UriParser that throws IOException("unreadable") and asserts that openUri rethrows it on an empty SourceStream. WorkJobsTest has a similar test that runs onSuccess and onFailure on separate threads and expects IllegalStateException. Neither contract is intended any more, so I am dropping these assertions rather than keeping them.

I am deleting the assertions instead of rewriting them to expect some other outcome. What openUri should do with a failing parser still needs a look before a test pins it. The three passing-path assertions stay untouched. Without the failing-parser check, java.io.IOException has no other use in this file, so its import goes too. In WorkJobsTest the FutureTask import goes with its test.